In the scheduler event screen, the handling for a choice in the mode and target picker exists only inside an anonymous dialog callback. A companion class in the same package needs to trigger that same handling, but it has nothing it can call. The choice handling should be callable from that class while the picker behaves exactly as it does today, matching how the cycle selection fragments are being opened up.

Right now the picker is built with `itemsCallbackSingleChoice(defaultSelection, ...)`, and all the selection logic sits inside `onSelection` of an anonymous `ListCallbackSingleChoice`. That logic resolves the enum value through `getSelectedCycle(listToDisplay, which)`, builds the label key from `key`, `"EnumValues"`, the enum value and `"Label"`, runs the rest of the try block, then dismisses the dialog and returns true. Nothing outside the anonymous class can reach that code. I'll move the body into a private `onModeChoice(listToDisplay, key, dialog, which)`. `itemView` and `text` are never used, so they are left out. The dialog callback then just delegates to it. The captured `listToDisplay` and `key` are already final, so the move changes no behaviour, and the catch path, the dismiss and the `true` return all stay the same.

For the outside caller I'll add a static package-private method. It takes the fragment plus the captured values and the full `onSelection` argument list, and forwards to `onModeChoice`. Its `accessor$...$lambda0` name is unusual, but it follows the convention being applied in the cycle selection fragments, and the caller probably depends on that exact name and signature. I'd rather do that than widen `onModeChoice` itself, so the method stays private. A test should check that calling the static method with a given index sets the same mode label and dismisses the dialog, just as tapping the item in the dialog does.